The card binding screen's injector is typed against CardApplyPresenter, the card-application presenter, so the binding activity gets the wrong presenter type. It should get the card-binding presenter instead, so that binding calls reach the right logic.

CardBindingActivityMembersInjector keeps a Provider<CardApplyPresenter>. It takes that provider in its constructor and in its static create factory, and presumably passes it on through BaseIIActivity_MembersInjector the way the sibling injectors do. The activity binds a card, yet the provider is typed to the apply presenter. That is probably left over from copying the card-apply injector. The fix is to swap the type to CardBindPresenter in the import, the field, the constructor and create. The structure and the injection call stay the same. I'm not adding a second provider or a new base path, because every injector here holds exactly one presenter provider.

Several other things still need a look. CardBindingActivity's declared presenter type must agree with the new one. Whatever Dagger component or module supplies the provider must supply CardBindPresenter. Any call sites of create need checking too. A test should pin down that injecting a CardBindingActivity sets a CardBindPresenter, and that a null instance is still rejected.